The host screen and its tests pass support-library fragments to the framework fragment manager, and several classes refer to fragment and cache types through unclear single-letter names. Tabs, saved fragment state and tests should consistently use readable support types, so this works and can be maintained.

Right now this test takes `android.app.Fragment.SavedState` from `host.getFragmentManager()` and swaps in a recreated `MineFragment` through that same framework manager. `BaseFragment` and the `FragmentFactory` cache are built on support types, so `MineFragment` is probably a support fragment. That means the saved state, `setInitialSavedState` and the replace transaction do not match the fragment's type. `HostActivity` makes the same mismatch when it shows tabs. I'm moving everything to the support side, not back to the framework, because the fragments and the cache are already support-based.

The import and both manager calls here have to use `getSupportFragmentManager()`. `HostTestBase.currentTab()` needs the same move, and `HostActivityTest`'s cache access, already support-based, needs readable names. The test should still show that a fragment recreated from saved state picks up the result for request 8001 and shows a new portrait. `commitNow` on the support manager still needs a check.